The serialized model classes, including BillLineProduct, mark their JSON field names with an annotation named v2.b_2. It is unclear what that annotation is or who owns it. The fields should carry Gson's standard serialized-name annotation, so the JSON mapping is readable and maintainable. The wire names must not change.

Today BillLineProduct tags each of its seven String fields with @v2.b_2 and a string name: productUniqueId, variantUniqueId, variantName, name, productType, productCategoryUniqueId and productCategoryName. I can't tell from this class what b_2 actually means. The same pattern runs through the other models too: BillSource, Tag, BillTable, NamedAmount, BillClient, the discount and direction classes, and P2PResponse. So I'll treat this as one sweep across the codebase, not a local fix. Gson's SerializedName is the obvious replacement. It expresses the same intent directly, and the JSON name strings stay exactly as they are.

Here the fully qualified com.google.gson.annotations.SerializedName is used inline. That matches this file's current style, which fully qualifies v2.b_2, so no import is needed. The app.bill copies already import b_2, and there the import itself gets swapped instead. Field order, the final modifiers and the Serializable interface stay untouched. Gson needs to be on the classpath, and I still need to check whether anything else references v2.b_2. A round-trip test should pin down that serializing a BillLineProduct produces exactly the seven existing keys, and that deserializing them fills the fields.